A font tag that carries more than one attribute, such as color together with face or size, is probably only partly styled in the converted text: only one of the attributes seems to take effect. Every attribute that parses should be applied across the tag's text.

When a font tag closes, the handler builds a separate span for color, face and size and calls setSpanFromMark once for each. It then calls out.removeSpan(font). The partial styling suggests that setSpanFromMark removes the mark or otherwise uses it up. If so, the first call consumes the font mark and later calls find no start position, so their spans are dropped. I still need to confirm this in setSpanFromMark.

My fix is to build all three spans first, leaving any attribute that is absent or fails to parse as null. I then make a single setSpanFromMark call with the mark and all three spans. Because that helper already deals with the mark, the explicit removeSpan at the end goes away. I still need to check that setSpanFromMark takes several spans and skips null entries, since a bad size or an empty face leaves a null. A test should give one tag all three attributes and assert that all three spans cover the same range. It should also check that a tag with a non-integer size still gets its color.